On a logarithmic axis with gridlines, the displayed range is padded wrongly. It can come out far too wide or even narrower than the data. The display should extend only slightly beyond the data on each side. Also, the stored min and max values are not refreshed once the real range is known.

In the log-axis display computation with gridlines, the padding factor is currently 0.01*absHigh/absLow (or the inverse in the other branch). That scales with the ratio linearly. A range from 1 to 10 gives 0.1, so multiplying absHigh by it shrinks the display below the data. A wide range gives an enormous factor. On a log scale the padding should be a small fraction of the decades spanned, so the factor must be the ratio raised to 0.01. It then stays just above 1, and absHigh*factor and absLow/factor widen the range evenly in log space. The sign-based branches stay as they are. In each branch the base ratio comes out at or above 1 in the ordinary positive-range case, so the power is probably a mild widening.

Separately, when coords give a non-NaN min and max, the code goes on to compute ticks but never records them in minValue and maxValue. I'll set both there so later reads use the current range. A test should check that a log range of 1 to 10 pads the display to roughly 10^-0.01 to 10^1.01.